After an Okta sign-in's token expires, the app refreshes it and signs in to the proxy again. The refresh token left stored afterwards is not reliable: it can be the spent one, because the re-sign-in keeps the old linked account next to the new one. The next refresh would then fail. The new refresh token should be the one kept.

Today the refresh path already works: OktaRefreshService trades the refresh token, signs in to the proxy again, and the expiry moves forward. The test's comment says plainly that which refresh token stays stored is not checked. The re-sign-in leaves the sign-in's linked account beside the new one, each under its own token as the provider id, and both get stored in the accounts set's order. The cause sits in AppConfig.getAuthToken, which returns the "external_token" pref, the proxy sign-in token from the last login. That value changes on every sign-in, so it probably serves as the SSO id's provider and gives each re-sign-in a different key. Deduplicating or ordering the accounts set would only hide this. I would rather make the provider name stable: the event's auth source, read through ProxyAuthSourceHelper. Then the re-sign-in's linked account replaces the sign-in's.

The other callers of getAuthToken still need a look, to see whether any of them wanted the proxy token itself. In OktaRefreshTest I'll read "external_refresh_token" right after login as the spent value. After the refreshed read completes, I'll assert that the stored value is not empty and differs from the spent one. I'll also rewrite the doc comment to describe what is now pinned.